Several activities store a value in a local variable only to use it once on the next line, for example the username in the feedback submit task of Apply_Fk. One is misspelled, "usrename". These one-shot locals add noise. Inline them so the code reads directly, with no change in behaviour.

In Apply_Fk's background task, the code copies LoginActivity.username into a local named usrename. That local is used once, in the call to FeedBackLogic.saveFeedBacks, together with MainFragment.ID, the trimmed feedback text and the rating as a string. The misspelled name and the extra line add nothing. I'll pass LoginActivity.username straight into the call. The value is still read at the same point, inside the task when it runs, so the timing the nearby comment cares about stays the same. The argument order, the trim and the String.valueOf(ratingSetNum) formatting also stay as they are.

The same pattern shows up in Facility, Psot and Telephone. There, an intent extra goes through a local before setText. A task object is stored only to call execute(). A boolean holds matcherPhone.matches() only for the if. I'll tidy all of these in the same way. A test should confirm that the feedback request still carries the logged-in username and the same rating string as before.